The country-load task keeps its click listener in a field named `task`. This means the two runnables it posts have to reach the activity through `task.task.activity`, which reads as though a task holds another task. The field's name should say what it holds, so this chain is clear to anyone maintaining the top-up flow. Behaviour must stay exactly the same.

TopUpCountryLoadTask is an AsyncTask. Its constructor receives a TopUpCountryClickListener, and it stores it in a final field called `task`. Everything the task does with the activity goes through that field. In doInBackground it reaches `task.activity.client` to connect, and `task.activity.handler` to post either TopUpCountryReadyRunnable or TopUpCountryFailedToast. The pre-execute step builds the static progress dialog from `task.activity`. The two runnables keep their own `task` field that points back at the load task, so they end up writing `task.task.activity`. That doubled name is the confusing part. The field really holds the listener, so I'm renaming it to `listener`, which matches the constructor parameter. Because the names are now the same, the constructor assignment needs `this.listener`.

It's a pure rename. No logic, ordering or dialog handling changes. The field is package-visible, so anything else that reads it from outside the class breaks at compile time. TopUpCountryFailedToast and TopUpCountryReadyRunnable both need updating to `task.listener.activity`. I still need to search the package for any other user of the old field name. No new test is needed. A clean build and the existing connect-success and connect-failure paths working as before are enough.